Several test classes each carry their own private copies of the same plumbing: walking a window's view tree to find the WebView, invoking a method on the page's JavaScript bridge by reflection, and looking up a dialog view by id name. The copies differ slightly in how they resolve methods and ids, so a fix or improvement in one never reaches the others. The payment tests should stop keeping their own versions and rely on one shared set of helpers in the common test base, so all suites drive the page and the SDK dialogs the same way.

Today the payment test keeps four private helpers. `find` walks a view tree depth-first, root first. `webView(Dialog)` applies it to a dialog's decor view to get the first WebView. `js` pulls a JavaScript interface off a WebView's shadow and calls a method by reflection. `view` resolves an id name through the game activity's resources and package. `pay` inlines the same tree walk over the game window before calling `js` on the `talrotoSDK` bridge. The role/exit test has its own `js` taking the activity, and the SDK login test has `gameCalls` and its own `view` with a hardcoded package. These are three near-copies of one idea, and they have already drifted.

I am putting one version of each into the shared `AppHarness` base: `find`, `webViewIn(View root)`, `callBridge(WebView, bridge, method, Object... args)` and `view(Dialog, idName)`. This file then drops its private copies and the `View`/`ViewGroup` imports that only they needed. `pay` becomes `webViewIn` over the game's decor view plus `callBridge` on `talrotoSDK`. The pay-page lookup becomes `webViewIn` over the latest dialog's decor view. The `payUtils` calls for `paySuccess`, `payFail` and `payClose` go through `callBridge`. I chose `webViewIn(View)` over a `webView(Dialog)` overload because the game window and the dialogs both reduce to "a root view". One helper then serves both, and the other suites can use it on the activity window too.

The main behavioural difference is method resolution. The old `js` picked either the no-arg method or the one taking a single `String` through `getMethod`. `callBridge` scans `getMethods()` for a matching name and parameter count and invokes it with the given `Object` arguments. For the calls here that finds the same public methods. Matching on count alone would be ambiguous with overloads of equal arity, but I don't expect bridge methods to be overloaded that way; I'll check the bridge classes before relying on it. When nothing matches, `callBridge` throws an `AssertionError` naming the method, which gives a clearer failure than a bare `NoSuchMethodException`. It also returns the method's result, which the old helper discarded. That costs nothing here and may help tests that read values back from the bridge.

For `view`, the shared version resolves the id through the dialog's own context resources and package. This file's old version used the game activity's, and the login test's used a fixed package string. For SDK dialogs shown over the game activity these should all resolve the same ids, but I want to confirm the dialog context's package is the app's before trusting it. The remaining uses of `view` in this file, probably around the progress indicator and pay dialog, should pick up the inherited static method without edits.

Beyond this file, `RoleExitTest` and `SdkLoginTest` have to switch their private helpers to the shared ones and drop the reflection and view imports they no longer use. Otherwise they would collide with or shadow the inherited names. Any other suite with similar copies needs a look too.

No new test is needed. The pay tests themselves pin the behaviour. The order call must carry the login token. The pay URL must carry its parameters. Success must close the dialog with the success toast. Failure must report code 208 and cancel must report code 206 to the game. All must pass unchanged through the shared helpers. If `webViewIn` returned the wrong WebView or `callBridge` picked the wrong method, those assertions would fail.